Profile view models keep their `ProfileManager` in fields called "profileRepository", and the factory method is `createProfileRepository()`. The object is a manager, not a repository, and the wrong name misleads readers. Rename these consistently across the profile question and profile edit view models, with no change in behavior.

In `ProfileQuestionViewModel`, the field `profileRepository` is typed `ProfileManager`. It is filled in the instance initializer through `createProfileRepository()`, which returns `ProfileManager.getInstance()`, and `loadQuestion` reads through it. `ProfileEditViewModel` has its own private `profileRepository` field of the same type. The mismatch between name and type is the whole problem. I'll rename the field to `profileManager` and the factory to `createProfileManager()`. Keeping the old names and only adding comments would leave the confusion in every call site.

The field and factory are protected, so subclasses depend on them. `TextQuestionEditor` calls `getFreeText` and `updateFreeText` through the field. `MultiSelectViewModel` calls `getAnswerIds` and `updateAnswers`. Both need updating, and any other subclass probably does too. Anything overriding `createProfileRepository()`, most likely a test injecting a fake manager, would stop being called without a compile error unless it uses `@Override`. So I need to search the tests and subclasses for that method name. There is no behavior change, so the existing tests are enough. A test should still confirm that an overridden factory is actually used.